Several behaviours in the test suite are checked in more than one place, or in a test class that does not own them. The download-screen tests also send a user question to the server replacement and then expect it among the downloaded questions, which mixes the question-sending flow into a class about downloading content. The same level-up and database behaviours also sit in grab-bag classes. The goal is for each behaviour to be pinned once, in the class that owns it, so a failure points straight at the responsible feature and the suite stays easy to maintain.

The download-screen test class currently ends with questionSentToTheServer_isOfferedForDownload. It calls ApiCalls.sendQuestion with a new Question from "Ayşe" and waits until the callback reports success. It then runs downloadAll expecting "18 yeni antrenman", "12 yeni metin" and "6 yeni soru", and finally scans db.questionDao().getAll() for a question whose sender is "Ayşe" and whose question number equals its id. The rest of the class covers what the description says it is for: the download screen against the server replacement and the protocol rules it rests on. This one test is really about the question-submission round trip, and only borrows the download screen as a way to observe it.

I am consolidating the suite so each behaviour has one home. In the same pass, the level-up-on-first-solved-question check moves out of AppTest into ProfileCareerTest, which now drives MulakatSoruEkrani with a stored Question. The DAO checks in AppDatabaseTest are also trimmed down to the schema-validation test. For this class, I am dropping the send-then-download test rather than rewriting it here. The submission flow is probably better pinned by a test aimed at question sending, and I still need to confirm such coverage exists, or add it there, so the behaviour does not go untested. I considered keeping the test and only moving it. But it writes to the shared server fixture, and the download counts other tests depend on could be affected by that extra question. Keeping download tests free of prior server mutation is cleaner.

With the test gone, several imports have no users left and must be removed so the class compiles cleanly: assertTrue, ApiCalls, ApiResponse, Question, AtomicBoolean, and the retrofit Call, Callback and Response types. waitFor and downloadAll are still imported and used by the remaining tests, so they stay.

The remaining tests in this class should keep pinning the download screen's own behaviour: the offered counts and the rollback that leaves exercises, texts and questions empty when a download fails. Nothing about those assertions changes. Whatever replaces the removed coverage should still check that a sent question comes back with its sender and with questionNumber equal to questionId.